The search service interface in the rest package declares its two endpoints, getCompanies and getUsers, as returning an RxJava type named `aa`, whose meaning is unclear. They should return the standard RxJava single-value type, so callers and Retrofit's call adapter work with an ordinary, readable type.

Today MiracleSearchService imports io.reactivex.aa and both methods, getCompanies on /companies/suggest and getUsers on /users/search, return aa of their response type. The name is unclear and probably does not match any type Retrofit's RxJava adapter knows to produce, so the interface is hard to read and likely fails to build or adapt. Each call yields exactly one response or an error, so io.reactivex.Single is the fitting type. Observable or Maybe would add semantics these endpoints do not need, and the sibling services already use Completable for body-less calls, which suggests Single for the ones with bodies. The same substitution applies across the other rest interfaces, such as MApiService, NewsService and PeopleService.

Only the return types and the import change. Paths, @Query and @Header parameters stay as they are. Callers that hold these results as aa still need a look and a switch to Single. A test should build each service through Retrofit and check that calls come back as Single emitting the parsed response.